Several classes used by the video adapters have numbered names that say nothing about their role: VideoViewHolder2, VideoViewHolder3, AdViewHolder, AdViewHolder2, ActionClickListener2, VideoAdapter2, DownloadCallback. Anyone reading MainAdapter or the funny-video adapter has to open each class to learn which screen or row type it belongs to. Rename them so each name says which adapter and row kind it serves, and so the shared click listener's name matches its job of handling row actions. Behaviour must not change.

MainAdapter binds three view types. Type 0 casts the holder to VideoViewHolder2 and wires the whatsapp, download, favorite and report buttons. The whatsapp and report buttons use ActionClickListener2 with codes 2 and 3, and download and favorite use VideoActionListener with codes 0 and 1. Type 2 casts to AdViewHolder. onCreateViewHolder builds these from videoadapter_p_slider, native_layer_slider and videoadapter_myadsslider. The funny-video adapter, now VideoAdapter2, has a parallel set: VideoViewHolder3 and AdViewHolder2. Because of this, "2" and "3" give no hint of which adapter a holder belongs to.

There is no bug to fix here. The same shape recurs across adapters, so I keep mixing up which holder goes with which adapter. I'll name things after the screen they serve. The holder on the player pages becomes PlayerPageViewHolder, its ad holder becomes PlayerAdViewHolder, and the funny adapter and its holders become FunnyAdapter, FunnyViewHolder and FunnyAdViewHolder. ActionClickListener2 dispatches on an action code across several adapters, so RowActionListener describes it better. DownloadCallback, whose owner is that listener and which ends by sharing the video, becomes ShareDownloadCallback. I considered merging the parallel holders into one generic class, but they inflate different layouts and expose different fields, so that would be a behaviour-risking refactor. A plain rename keeps the work mechanical.

Every cast and constructor call has to move together. In MainAdapter that covers the casts in type 0 and type 2 binding, the two RowActionListener constructions, the comment that names the listener, and onCreateViewHolder. RowActionListener casts the adapter to FunnyAdapter for action 0 and the holder to PlayerPageViewHolder for action 2. ShareDownloadCallback casts owner.holder in onFailed, in the success path and in onStarted. The class files themselves move to their new names. Other users, such as the saved-status code that imports MediaItem2, probably need the same sweep, and I'll search the project for each old name. While touching RowActionListener, I'll replace the bare flag 1 in getPackageInfo with PackageManager.GET_ACTIVITIES, which is the same value.

An unchanged cast that still names an old class would fail to compile, so compilation catches most misses. Anything that refers to the class by string would not be caught, so ProGuard rules and manifest entries still need a check. The constructor arguments and action codes do not change, so the dispatch stays identical.

A test should bind a type-0 row in MainAdapter and confirm that the whatsapp and report buttons get RowActionListener with codes 2 and 3. It should also confirm that onCreateViewHolder returns PlayerPageViewHolder for 0, NativeAdViewHolder for 1 and PlayerAdViewHolder for 2, and an empty holder for any other type.